The reminder composables (the one-time reminder sheet, its validated input fields and the warning banner) do not build. Several locals are declared with types that do not match what the Compose APIs actually return or accept, so the file fails to type-check, and sibling files have the same problem. I want these declarations to use the real Compose and Kotlin types so the module compiles again. Runtime behaviour must stay exactly the same: remember/update logic, node creation, the dismiss click and theme colour lookup should all work as they do now.

In `ReminderComposables` the composable bodies follow the usual Compose pattern. They read `rememberedValue()`, compare it with the composer's empty sentinel, build a value on the first pass or when an input changed, and store it with `updateRememberedValue`. They also create layout nodes through `ComposeUiNode.Companion.getConstructor()`, build a column measure policy from an arrangement and a horizontal alignment, and read the colour scheme with `$composer2.consume(...)`. The logic is fine. The declared types on a few locals are the problem: `Alignment2`, `NodeConstructor`, `EmptyMarker` and `CompositionLocalKey` are unclear names that probably do not match the types the Compose runtime and UI APIs return. As a result the assignments do not type-check and the file does not compile.

Each one should take the type the API really uses. `AlignmentHolder.centerHorizontally` goes into `columnMeasurePolicy` as the horizontal alignment, so it is `androidx.compose.ui.Alignment.Horizontal`. I will write that fully qualified and not add an import. The node constructor is handed straight to `createNode`, and in Compose that is a `Function0` producing the node, so I will declare it as `Function0`. This file already uses `Function0` for the clickable cast. The empty sentinel is only ever compared by identity against `rememberedValue()`, which is typed `Object`, so `Object` is the right and most honest type for `empty`. Nothing else is done with it. The colours key goes to `consume`, which takes a `CompositionLocal`, so the local becomes `CompositionLocal`, and that needs the `androidx.compose.runtime.CompositionLocal` import.

I could introduce small wrapper types or typedef-style classes named after the current placeholders, but that would add indirection that maps to nothing in the Compose API, and casts would still be needed at every call site. Another option is to drop the locals and inline the expressions. That would also work, but the named locals make the remember blocks readable, and other code nearby relies on that style. Keeping the locals and fixing only their declared types is the smallest change, and it leaves control flow untouched.

The `EMPTY` comparison appears four times in this file: in the sheet body, in the coroutine-scope remember, in the block that creates the two flags, and in the block that starts the date at today. Every one gets the same `Object` declaration so none are missed. Identity comparison against `Object` behaves the same as before, so first-pass creation and the "changed or empty" rebuild of the dismiss `ClickLambdas` keep their semantics. The `consume` call still casts to `AppColorScheme`, so the icon colour is unaffected.

The same mismatch shows up in other files and is being fixed there the same way. Callback-style placeholders become `Function0` and `Function1`, the empty markers become `Object`, and a selection holder becomes `TextFieldValue`, read through accessors. The rest of the module still needs a look for leftover uses of these placeholder names, because any remaining one will break the build in the same way.

For verification, the main check is that the module compiles. Beyond that, I would like a Compose UI test that renders the one-time reminder sheet, confirms the title and the arrow icon appear, and checks that clicking the icon calls `onDismiss` exactly once. A test that forces recomposition would also pin down that the remembered flags and the initial date are not reset, which is the behaviour the comments describe.